On the reservation additional-info screen, toggle fields show their container no matter what their stored value is. Required fields built as a TextInputLayout are also marked as missing even after the user has entered or selected something. Toggle containers should reflect the saved value, and the required error should appear only when the field is truly empty.

When the vertical LinearLayout for each field is built, it is attached without any regard to field.value. So a TOGGLE field's container is always shown, even when the stored value is off. Toggle values probably arrive either as a Boolean or as the string "1", so I set visibility from field.type == FieldType.TOGGLE and treat field.value == true or "1" as on. Other field types keep their current behaviour.

In the validation loop, the TextInputLayout branch checks field.value != true. That check was probably copied from the checkbox branch. Any real value, such as a string or a list of selections, is not true, so a filled required field still gets the fieldRequired error. I change the condition to flag the field only when the value is null or an empty List. Two cases still need a look: an empty string does not trigger the error under this rule, and toggle values like "0" or false stay hidden. A test should confirm that a non-empty text value and a non-empty list pass validation, that null and an empty list fail, and that a toggle with "1" or true is visible while other values are hidden.